The view-binding classes in the SDK's databinding package, such as the one for the feed category grid item, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package F1) are opaque. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard AndroidX view binding types so the code is readable and interoperable. Behaviour must not change.

Right now ViewFeedCategoryGridItemBinding implements a_2. Its bind() looks up imageIcon and then textName through b_2.a(rootView, id). It returns a new binding only when both are non-null, and it casts the root to LinearLayout. From the way they are used, a_2 is probably the view binding contract and b_2.a the find-child-by-id helper. Nothing in the names says so, and that is the problem. I will have it implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, swapping the two imports. I could add a local wrapper around the F1 types, but that would keep the unclear dependency in place. The standard library types are what callers and tooling already expect. I still need to check that a_2's single method matches ViewBinding's getRoot, so the existing override keeps compiling.

The same swap applies to the sibling bindings: FeedTabToolbarBinding, ViewFeedAdItemBinding, FeedLandingPageToolbarBinding, FeedQuickviewTooltipBinding and probably others. Once all of them move, I should check whether anything else still imports F1. The build also needs the viewbinding dependency. A test should inflate each layout and assert that bind() returns non-null fields. It should also cover the path for a missing id, keeping whatever bind() already does when a lookup returns null.